When a contour value is edited and its file is picked through the browse button, the file-type filters in the chooser are not consistent between openings. Reopening the chooser seems to pile up duplicate filters. Each opening should offer the same list: one combined filter for all supported formats plus one filter per format. The browse flow should still load the chosen file as before.

Today the editor test for a contour value calls `Gui.chooseLater(f)` and clicks the first non-combo button in the editor. That pre-supplies the answer and never looks at the real `JFileChooser`, so nothing checks which filters the user is offered. If the editor reuses one chooser and adds its filters every time the button is pressed, the list probably grows on each opening and the test cannot notice. I want the editor to give a fresh, fixed set of filters on every opening. The likely fix is to build the chooser, or at least its filter list, once per opening, or to reset the filters before adding them. Adding them blindly on each press would cause the drift.

To pin this down, the test has to drive the real dialog. I intercept it with `Gui.onDialog`, find the `JFileChooser` inside it, record `getChoosableFileFilters().length`, set the file and approve. I do this twice through the button, waiting after each round until the count is recorded, and expect four filters both times. The second round is the one that catches the accumulation. The test still checks that the resulting `ValueContour2D` points at the file's absolute path and reads 15 at (5, 5). The `Gui` helpers for intercepting dialogs and finding components may need adding or extending, so I still need to check them.